When a measurement round ends without a fresh heart-rate or temperature reading, the collection service still uploads a value for it: the last reading from an earlier round, or 0 if there has never been one. The server cannot tell that value from a real measurement, so stale or zero readings end up stored as if they were taken that round. A field that was not read this round should reach the server empty, the way the ic and name fields already are. The broadcast to the main screen, which carries ready flags, should behave as before.

Today processCollectedData always calls sendDataToServer with currentHeartRate and currentTemperature, and these are never reset. The broadcast sends isHeartRateReady and isTemperatureReady along with the values, so the screen can show "Not obtained". The server payload has no such flags. sendDataToServer takes a primitive int and float, puts both into the JSON as strings through String.valueOf, and sends them. So a round with no reading uploads a carried-over number, or "0" for the heart rate and "0.0" for the temperature. That is the bug.

I want the ready decision made at the call site, because processCollectedData is the only place that knows the flags, and it reads them before resetting them. I'll change sendDataToServer to take an Integer and a Float. The caller passes null for any value whose flag is false, and the JSON builder writes "" for null. That matches how ic and name are already left empty, and the fields stay strings, so the payload shape does not change. One alternative is to leave a field out of the JSON altogether, but the server probably expects every key, so an empty string is the smaller change. Another is to pass the flags into sendDataToServer, but that spreads round state into the network thread. Passing boxed values is simpler, and they are captured once before the thread starts, so a later reset of the flags cannot affect a retry. The broadcast stays as it is, so the Javadoc and the inline comment need updating to say the server now gets only fresh values.

Each field is handled on its own, so a round with only a heart rate sends the heart rate and an empty temp. A test should run a round where the watch gives neither reading. It should check that the collected payload has "" for both heartRate and temp, and that the screen still shows "Not obtained". Ideally a second test covers the case where only one reading arrives.